The hand-maintained binding classes in the databinding package, such as DialogLoginBinding, DialogTitleBinding, DialogAuthBackBinding, DialogBackInfoBinding and TabBottomBinding, each carry a block of static inflate and bind factory methods. Several of these are deprecated overloads that take an untyped component object. Each block ties its class to the R class and to a hard-coded layout id. The classes should describe only their typed views. Object creation should happen elsewhere, so that this duplicated, deprecated boilerplate stops spreading and each class is just a plain holder of views.

Right now each of these abstract ViewDataBinding subclasses holds its view fields, a constructor that assigns them, and six static factories. Two inflate overloads and one bind overload pass through DataBindingUtil.getDefaultComponent(). Two more inflate overloads, marked @Deprecated, call ViewDataBinding.inflateInternal with a fixed layout such as R.layout.dialog_login. The last, also deprecated, casts the result of bind(component, view, layoutId). That factory block is the only reason these files import LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. The same block is repeated almost word for word in every binding class, and each copy fixes its layout id inside the class.

My plan is to strip the factory block from each class and keep the fields and the constructor as they are. I will drop the imports that go unused afterwards and keep View, the widget types, NonNull, ViewDataBinding and ShapeTextView where a class still uses them. I could instead keep only the non-deprecated overloads. But those still need R and DataBindingUtil, so the coupling I want to remove would stay. A clean cut keeps these classes as pure view holders.

The risk is callers. Any dialog or activity that calls DialogLoginBinding.inflate(...) or bind(...) will stop compiling. I need to search the project and switch those sites to a general path, probably DataBindingUtil.inflate, DataBindingUtil.setContentView, or the shared dialog and activity base classes. The same edit applies to every binding class that has this block, including TabBottomBinding's bind methods. Compilation is the main check. Beyond that, one test should show that each dialog still inflates its layout, and that fields such as tvUserAgreement and tvPrivacyAgreement come back non-null and wired to the right views.